Displacement wallpapers carry no record of how many times they have been unpacked, so after a preview or content zip is extracted nothing on the wallpaper shows that a fresh copy is in place. Each successful unpack should give the wallpaper the next version number, and that number should survive when the wallpaper is copied into its base form.

Today the manager's unzipPreview and unzipContent call the helper's separate preview and content async unzip methods, always deleting the zip afterwards. Neither touches any version, and the wallpaper classes have no version field. I want one static entry point that takes the zip path, the wallpaper, the target version and the caller's callback. It picks the destination itself: the preview cache dir when the zip path equals getPreviewZipPath, otherwise the content cache dir. It then wraps the callback so that setVersion runs only when the result is true, before the caller hears about it. onFail is passed through unchanged, and the zip is still deleted.

Choosing the folder by exact string equality is simple, but a preview path written in another form would go to the content folder. Callers should therefore pass the paths the wallpaper itself reports. The manager works out the version: content uses the local database's stored version plus one, or 1 when the wallpaper is not stored, while preview uses the wallpaper's own version plus one. DisplacementWallpaperBase needs the field, a getter and setter, and copying in its conversion from the detail. Tests should check that the version changes only on success, that failures pass through unchanged, and that each zip goes to the right folder.